In the BP2 settings screen, confirming a factory reset only drops the Bluetooth connection. No reset ever reaches the device, yet event 16 is expected to report that the reset finished. Confirming the reset should send a factory reset to the connected BP2, so the user's request actually takes effect.

Today onResetConfirmed calls disconnectDevice. When BleManager.isConnected(model) is true, that method calls BleManager.disconnect(model). Otherwise it shows the "断开连接" toast. So the confirm button just tears down the link. The device never gets a reset, and the event 16 completion the comment relies on can't come from anything we sent. The fix is to call BleManager.resetDevice(model) in the connected branch. I keep the same connection guard and keep the toast for the not-connected case. The method keeps its name, so the call site and any other callers stay the same. I'll update the doc and inline comments so they say "reset" rather than "disconnect". A fuller rename would be tidier, but it needs a check of other callers.

A test should open the BP2 setting screen from a monitor for model 19 and tap tvReset. It should then confirm in the dialog and assert that BleManager's sent record contains "reset 19".